In XPathHelper, each evaluation method (the integer one, the node-list one and the single-node one) builds its own XPath object. Each one also repeats the step that applies the shared namespace context when it is set. The copies have already drifted: only one carries the comment explaining why the context matters. Any future fix to namespace handling would have to be made three times, and one could easily be missed. The wanted result is a single place that decides how an XPath is configured, with the results of every method staying exactly the same.

Today the int, NodeList and Node evaluators each call XPathFactory.newInstance().newXPath(). Each then checks the static ns field and calls setNamespaceContext(ns) only when it is not null. Only the NodeList method explains that without a context, prefixed names in the expression cannot be bound. The logic is the same in all three places, but the knowledge is written down in just one. That is the kind of duplication that leads to one method being updated while the others are left behind.

I will pull the creation into a private static helper, newXPath(), that builds the object, applies ns when present and returns it. The explanatory comment moves there. All three methods call it and keep their own compile and evaluate steps. I am not caching a single XPath instance, although a static field might seem natural next to the static ns. XPath objects are not thread-safe, and ns could change between calls. Creating a fresh one per call keeps the current behaviour, including picking up whatever ns holds at call time.

Nothing else has to change. The try/catch blocks, the NaN-to-0 and truncation notes in the integer method, and the null-on-no-match behaviour of the Node method all stay where they are. Tests should pin down that a prefixed expression still resolves through each of the three methods when ns is set. They should also check that unprefixed expressions still work when ns is null.